Fast-tap debouncing across the driver app goes through several differently named helpers in the tools utils package, such as FastClickUtil, ClickUtil and ClickGuard. Every click handler should use one shared debounce utility so the guard behaves uniformly and is easy to find and maintain.

Right now HomeV2DataPanelItemView's onClick calls FastClickUtil.isFastClick() and returns early on a rapid repeat tap, before the null check on _data and before HomeTrackUtil.trackDataClick(). Other views make the same check through ClickUtil or ClickGuard. That spread is the problem: the same guard goes by three names, and it is unclear whether they share a time window. The unified utility is ClickUtils, probably chosen to match the plural naming already used by StringUtils. So in this file I only swap the import and the call. The control flow stays as it is, and a fast tap still exits before tracking or routing.

Other files need the same swap, and the remaining callers of the old names still need a search. A related rename, ActivityUtil to ActivityUtils, goes along with it. I'm not sure the old helpers all used the same debounce interval, so merging them may change timing slightly for some screens, and that needs a check. A test should pin down that a second tap inside the window is ignored and that no tracking fires for it.